The base page that every action-bar screen extends still builds against an old download manager and older names on the action bar, menu item and preview-comment classes. Other pages are moving to the shared download manager, so this base class no longer fits them. It should register for download-count changes through the shared manager and use the current method names. It should also let any page act as a share text source and share result listener, doing nothing unless the page overrides it. Existing pages should keep working without edits of their own.

Today ActionBarActivity imports DownloadManager from the old location. It implements DownloadManager.StateListener. It registers in onCreate with addCountListener and unregisters in onDestroy with removeCountListener, and takes download-count callbacks in onStateChanged. Other pages such as SearchActivity are moving to com.priravan.market.control.DownloadManager. In that class the matching pieces are DownloadTaskCountObserver, registerDownloadCountObserver, unregisterDownloadCountObserver and onDownloadableTaskCountChanged. AppDetailsActivity extends this class, so a base class left on the old type would clash with its subclasses. I'll switch the import and rename the interface, the pairing and the callback together. The body of the callback stays as it is and still passes actionBar and this to updateDownloadIcon.

The same shift touches other call sites in this file. The menu adapter checks whether any download is listed before it checks item 25, so getDownloads(true) becomes getDownloadedList(true). The condition stays "size greater than zero". PreviewCommentManager.CommentChangeListener now calls its method onChanged, not onRefresh. The search launch asks whether the bar supports the search animation through isSupportSearchAnim, and it still falls back to fallbackActionBar when this page made no bar. The menu key now calls onItemsChanged on the market action bar. I want to confirm that this method really brings up the submenu the comment describes and does not just refresh items. Otherwise the menu key quietly stops opening the menu.

The row icon is shown from item.isChecked() instead of isIconVisible(). That matches how the adapter already works: while downloads exist it calls setItemChecked(25, true), so the checked state is what should drive the marker. One thing to keep in mind is that any other item whose icon used to show without being checked will now hide its icon. The menu items probably need a quick look.

onPause, onDestroy and onActivityResult drop from public to protected. This matches how Activity declares them and probably how MarketBaseActivity does too. If a parent in between declares any of them public, the narrowing fails to compile, so that needs a check. Subclasses that override with public still compile, since widening is allowed.

For sharing, I'd rather put the contract once on the base class than have each page implement it. The class will implement ShareController.ShareTextProvider and ShareController.ShareResultListener. getTextFor and getTitleFor return null, which leaves the text and title the share was given. onShareResult does nothing. Pages that report a result or change the text override only what they need. A page that already defines these methods with the same signatures keeps working, but one with a clashing return type would not, so that needs a look. I'll also add getTitleBar as an alias of getMarketActionBar. Code written against the newer name then finds the same bar, and the old accessor stays for current callers.

A test should check three things. First, the activity registers with the shared manager when created and unregisters when destroyed, so nothing calls back into a dead page. Second, a count change reaches updateDownloadIcon. Third, menu item 25 shows its icon only while the downloaded list is non-empty. It should also cover the menu key opening the menu when a bar exists. Finally it should cover the search intent carrying EXTRA_EXCUTE_ANIMATION only when the bar reports support, including the case where only the fallback bar exists.